The media notification's play/pause button decides its label in a different place from its icon and intent. That makes it easy for a later edit to show a "Pause" label next to a play icon, or the reverse. The label, icon and action should always come from one decision about playback status, so the button stays consistent.

Right now the method starts with defaults for the running case: the pause icon and a null play_pauseAction. Inside the PAUSED branch it switches to the play icon and builds the ACTION_PLAY service intent. The title is handled separately. When the builder calls addAction, a second ternary on playbackStatus.equals(PlaybackStatus.PAUSED) chooses "Play" or "Pause". Today both checks agree, so the user sees nothing wrong. Still, the same condition is written twice, and only one of the two copies sits next to the icon and intent it has to match.

I'll add a local title that defaults to "Pause" next to the default icon, and set it to "Play" in the same PAUSED branch that swaps the icon. addAction then passes the variable instead of testing the status again. The visible text stays the same for every status. playbackStatus still must not be null, and the null case is no different from before. A test should check that a PAUSED status gives the play icon with the "Play" label, and that any other status gives the pause icon with "Pause".